The usage-record chart view creates a new Paint and measures the minute unit label inside the per-column drawing loop, so every redraw repeats this allocation and measurement once per column. That adds avoidable garbage and work in onDraw. The chart should look exactly as it does today, but the unit label's width should be worked out once per draw instead of once per column.

In the draw routine, the loop over `columnCount + 1` indices builds each column. For every column that shows a value, it creates a fresh anti-aliased Paint, sets its text size to `dpToPx(12)`, and calls `measureText(minuteLabel)`. The result `f` is used to offset the value text upward and the unit text downward, each by `((int) f) / 2`, around the positions `viewHeight - dpToPx(130)` and `viewHeight - dpToPx(125)`. Nothing about that measurement depends on the column index. `minuteLabel` and the 12dp size stay the same for the whole loop, so allocating a Paint per column inside onDraw is pure waste.

I'll do the measurement once, just before the loop, and keep it as `unitWidth`. Inside the loop I'll assign it to `f`, which leaves the two `drawWeekText` calls and the pixel results unchanged. A cleaner fix would be a member Paint or a width cached across draws. But `minuteLabel` could change between draws, and the density could too, so I'm keeping the per-draw scope. That holds no stale state, and it still removes the per-column allocations. A comment will say why the unit is measured at 12dp: drawWeekText draws it at that size. A check should confirm the value and unit text positions match the earlier output for normal values and for ones above `maxValue` shown as ">480".